The HTTP transport that opens connections with HttpURLConnection no longer fits the rest of the http package. It asks the request for a request type and a method string that the request model doesn't offer (the method is now a byte: 0 means GET, anything else POST). It reads network and proxy state from an outdated configuration. It fills the Q-UA header with the plain user agent. It fetches the WUP server address from an old service. The transport needs to build and send requests the same way as the rest of the engine, so that page, WUP and form posts keep working, including through a carrier gateway.

This transport extends HttpTask2 and implements close2, with abort delegating to it. It decides whether to write a multipart form body by comparing request.getRequestType() to 1. It sets the HTTP verb from request.getMethod() as if that were a string. HttpRequest now keeps the method as a byte, where 0 is GET and anything else is POST, and getMethod returns that byte. So the form-body branch and the verb both have to read getMethod(). The verb becomes "GET" when the method is 0 and "POST" otherwise. WUP requests are still forced to POST, as they are now.

Network state is the second mismatch. Before each connection the code calls NetworkConfig.refresh(), then reads retryCount, useProxy, proxyType and proxyHost from it. The engine now reads this state through ProxyConfig.init(), which runs before every request and which BrowserController.loadPage also uses. ProxyConfig sets useProxy only on a mobile network with a system proxy host set. Its retryCount holds the active network's type flag rather than a count of retries. The connection passes that value on through setRetryCount. I keep that call so getRetryCount reports what the statistics expect. The proxy branch keeps its two shapes: with proxyType 1 the connection opens through an HTTP proxy. With any other value the URL is rewritten to the gateway host plus the original path, and X-Online-Host names the real host. I swap the source class rather than keep a second config alive next to ProxyConfig, because two refreshes of the same system state could disagree between the WebView and this transport.

Three smaller call sites move to their current owners. The Q-UA header is set in two places, on the WUP request and on the plain connection, and both use configMgr.getUserAgent(). That puts the browser's user agent into a header meant to carry the QUA string, so both switch to getQua(). The WUP address comes from BrowserEngine.getBrowserCore().getTaskMgr().getWupServer() with "/wup" appended. The fallback content type, guessed from the URL extension when the server sends none, uses MimeTypeMap2.getMimeTypeFromExtension.

The base class becomes HttpConnection, and its cleanup hook is close(), so close2 is renamed and abort calls close(). Close shuts the response stream, and it cancels the form body when the request posts one (method 1 with a form body). Callers elsewhere that still invoke close2 need a look and probably an update. The https branch still installs the SSL socket factory. It sets the default hostname verifier through AllowAllHostnameVerifier, which is constructed with this connection the same way the old HttpsHostnameVerifier was. That class's behaviour needs a look before I rely on it.

A few edge cases need care. A request with method 1 and no form body must still go out as POST without attempting a body write. A null request still returns null before anything reads ProxyConfig. With useProxy false, the connection opens directly on the URL. The Q-UA header must stay absent when getQua() returns null. Other transports, the config manager and MimeTypeMap2 must expose the methods used here. I expect those to change alongside this file.

Tests should pin down several things. Method 0 produces GET and method 1 produces POST, and only the second writes the multipart Content-Type with its boundary. WUP requests go to the task manager's WUP server with "/wup" and use POST. Q-UA carries the QUA value. On a mobile network with a system proxy and proxyType other than 1, the URL targets the proxy host and X-Online-Host holds the original host. abort on a form post cancels the form body.